Decoding an AdaptiveEvent currently hands the read-field mask and every decoded value, including eventName, to a mask-taking constructor. Omitted fields should instead get the class's defaults (authType "SID", typeFront "app", eventCategory "ELK"). A missing event_type should fail with a clear missing-field error naming the type. The class's fixed eventName should never be replaced by whatever the input carries.

Right now deserialize collects each element into a local, sets bit i in seen for every element read, and returns AdaptiveEvent(seen, localauthType, …, localeventName). That relies on a constructor that takes the mask and resolves defaults itself, and it passes eventName straight through even though the class fixes that value. I want deserialize to call the ordinary constructor and apply the defaults itself. authType and typeFront fall back to "SID" and "app" when their locals are null. eventType has no default, so a null local throws MissingFieldException("event_type", descriptor.serialName) instead of building a half-formed object. channel, logUid, partnerName, sdkVersion and clientId pass through unchanged. For eventCategory I test the seen bit 0x100 rather than null, so a value that was really read is kept and only a missing element gets "ELK". eventName is dropped entirely because the class supplies it.

The comment explaining seen needs rewording, since the mask no longer reaches a constructor and now only decides defaults. I should check that the public constructor's parameter order matches what I pass, and that the added MissingFieldException import resolves. Tests should pin down several cases. Input missing auth_type, type_front and the category field should produce "SID", "app" and "ELK". Missing event_type should throw MissingFieldException mentioning event_type. An eventName in the input should not change the decoded object's eventName.